The positioning filters no longer build against the rest of the project. The Wi-Fi/step filter and the GPS position filter use different matrix types, and their reading entry points do not match the method that the shared reading-source base class declares. The new positioning service needs to drive both filters through one common entry point. Both filters should use the same Jama matrix type as the position state. Each should accept readings through `processReading`. The math should stay the same, and the sigma-point motion step should not fail on the array it builds.

KalmanPositioner imports `linalg.Matrix`, scales covariances with `scale(...)` and overrides `handleReading`. PositionFilter uses matrix types whose names are unclear and overrides `start`. PositionState is also on `linalg.Matrix`. The service that is about to use both filters expects them to share one matrix type and to be fed through the base class's reading method. That method is `processReading`, so the current overrides no longer match it.

I am standardising on `Jama.Matrix` for all three classes. It already provides everything the filter uses: `minus`, `transpose`, `getArray`, `get`, `identity` and scalar `times(double)`. Every `scale(x)` call becomes `times(x)`, which is a plain scalar product. That covers the sigma-point covariance scaled by dimension plus lambda, and the weighted outer products in the covariance sum. Keeping a second matrix type with conversions at the boundaries would only add copying and give two places for shape mistakes. Renaming `handleReading` to `processReading` keeps `@Override` honest, so the compiler checks the signature. The seeding logic behind `started.compareAndSet(false, true)` stays as it is.

While I am in the file, I am fixing two things. In `applyMotion`, the scratch array is allocated as rows by columns of `sigmaPoints`. But the loop reads one sigma point per column, through `get(0, i)` and `get(1, i)` for `i` up to `getNumOfSigmas()`. The array is probably filled per sigma index, so it needs columns by rows. Otherwise any index of 2 or more runs past the end. I still need to check how the array is filled and turned back into a matrix, to confirm the final orientation. The comment above the `isConsistent` branch also says the reverse of what the code does. The update runs when `isConsistent` returns false, and I am correcting the comment to say so.

PositionState and PositionFilter change to Jama in step with this file. In PositionFilter, the default weights become an identity matrix times 1E-11. Tests should cover several things. `sigmaPoints` should give the expected spread for a known diagonal covariance. The covariance sum should equal the weighted sum of outer products. `applyMotion` should run for the configured number of sigmas without an index error and return the expected dimensions. A first `processReading` call should seed the state, and later calls should not create another executor.